The binding for the chat room devices row no longer builds against the rest of the app. It still refers to LiveData types and a value getter under unclear short names. It also uses adapter packages and drawable and icon helper calls that the other bindings have moved away from. Those bindings now use the standard lifecycle types and the shared adapter and helper names. Bring this binding into line so that it compiles and binds the row as before: name, status, chevron and the device list that expands and collapses. Without that fix, the devices screen cannot be built at all.

Right now this binding casts the objects it observes to a generic type called b0_2 in onFieldChange and in the three onChange handlers. It holds what the view model returns as y_2 and reads values through a method named f(). What those names stand for is unclear. In use they behave exactly like MutableLiveData, LiveData and getValue(): updateLiveDataRegistration receives them, and the handlers only set dirty flags. The imports point at a binding package for ImageBindingAdapter and TextBindingAdapter. The drawable for the chevron comes from DrawableLoader.getDrawable, and the status icon is styled through BindingAdapters.setImageTint and setImageSource.

The sibling bindings have already settled on different names. The voice record binding casts to androidx.lifecycle.MutableLiveData. The chat room fragment binding calls DrawableLoader.load and BindingAdapters.setIconResource, and the text adapter lives under adapters. The view model this row binds to exposes devices and expanded as MutableLiveData, so its getters hand back real lifecycle types. The odd names here don't line up with any of that, so this file is the one that has to follow.

The plan is a rename, not a rewrite. b0_2 becomes MutableLiveData wherever a field change is cast, and y_2 becomes LiveData for the locals that hold what getDevices(), the expanded getter and the name getter return. Each f() becomes getValue(). The two adapter imports move to the adapters package, getDrawable becomes load, and the two icon setters become setIconColor and setIconResource. I could have added thin wrappers under the old names instead, but that would keep two vocabularies alive for the same thing. It would also leave this binding out of step with the ones already converted. A straight rename keeps the dirty-flag arithmetic and the branching untouched, which is what I want.

The null handling has to survive exactly. The expanded value can be null and goes through safeUnbox, so a missing value still means closed chevron and hidden list. Name and devices stay null when their getter returns null. A null device list still falls into the not-one branch. In the later re-read of expanded, when the getter itself is null, the code falls back to the value it already read. That ternary has to keep the same shape with getValue() in place of f(). The view model being null must still skip everything, as the guard on aviewModel does now. The status icon, colour and text are read directly and not observed, so they still only refresh on a full rebind.

I also need to check the rest of the project. ChatRoomDevicesGroupBinding now types its list as ChatRoomDevicesViewModel, so this row's mAvatarModel should match that type. DrawableLoader.load and the new BindingAdapters method names need to exist with the same argument order as the old ones, a context or view first and then a resource int. ClickHandler is imported from callback here, which matches what the voice binding now uses.

A test should bind a ChatRoomDevicesViewModel and cover a few cases. With expanded true, the open chevron shows, and with false or null, the closed one. One device versus several should decide whether the arrow and list appear. Posting a new name should update only the name text, through the dirty bit for field 1. Changing the device list should mark bit 4 and rebind the list. Setting expanded should mark bit 1. The status icon should receive the view model's icon resource and colour unchanged.